When a profile set's root is a relative folder, the code that locates its .pset file breaks. It assumes the root always starts with the project's absolute location and chops off that many characters, which mangles or throws on a relative root. Relative roots should resolve inside the project, and absolute roots under the project should keep working.

Right now the method takes the root string and calls substring with the length of project.getLocation().toOSString(), then appends what is left to the project's full path before adding id plus ".pset". The comment nearby already says roots may be relative, but the substring assumes an absolute root under the project. A relative root shorter than the location string throws StringIndexOutOfBoundsException. A longer one loses its first characters without any error. Comparing raw strings also ignores separator and device differences.

I'll build an IPath from the root and check it with project.getLocation().isPrefixOf. Only when that matches do I drop the location's segments with removeFirstSegments and clear the device. Otherwise the root is treated as relative and used as is. Working on segments avoids the fragile character arithmetic. The device has to be cleared, or a Windows drive letter would carry into the project-relative path. I need to check that an absolute root outside the project gives a usable result. A test should cover a relative root such as a nested folder, an absolute root under the project, and a root equal to the project location. Each should resolve to the expected workspace file.